Jumping to a search hit in the syntax-highlighting editor lands on the wrong line once the hit is far into a long text. On screens with a density other than the one it was tuned for, or with a different font size, picking a match hundreds of lines down leaves the viewport well above or below the matched line. Picking a hit should scroll so that the line holding it sits at the top of the view, whatever the screen density or line height. This matters most for large texts, where the error grows with the line number.

Today `scrollToLine` counts the newlines before the character offset to get a line index, then scrolls to that index times a hard-coded 18 pixels. Real line height depends on font size and screen density. Any mismatch is multiplied by the line index, so near the top it hardly shows, and by line 900 the view is far off.

The scroll state already knows the full content height: `maxValue` plus `viewportSize`. If I divide that by the line count (newlines plus one), I get pixels per line without needing the text layout or the density. I compute it as a float and truncate only the final scroll target, so rounding does not pile up over hundreds of lines. This only holds if all lines are the same height and the scrollable content is the text alone, with no padding. For a monospace editor without wrapping that is probably true. Wrapped lines or padding would skew it, so the content inside the editor's scroll container still needs a look. Passing the `TextLayoutResult` in would be exact, but it would mean threading the layout through the callers. When the content fits the viewport, `maxValue` is zero and `scrollTo` clamps, so that case stays harmless. Before the first layout, `maxValue` is still `Int.MAX_VALUE`, so the result is not simply zero.

The test should pin down the far-down case at a line height other than 18 pixels. I set up a 400 by 300 scene holding a `BasicText` of 1000 numbered lines, in monospace at 28 sp, inside a `verticalScroll`. At density 1 that lays lines out the way 14 sp do at density 2. After the scene settles, I call `scrollToLine` on the offset of "line 900". The test then checks that the scroll value matches `getLineTop(899)` from the captured layout, within one pixel.